The share-sheet test in ShareActivityTest is brittle. To prove the WeChat shares happened, it waits for a WXEntryActivity to be started after each tap, as if WeChat had already answered. It checks QQ and Qzone by comparing the complete list of "Tencent" log lines, in order, to one exact string. Any other activity start or extra Tencent log line breaks it, even when sharing works. The test should check what each target was actually sent. It should check separately that WXEntryActivity takes a WeChat answer and closes, so a failure points at the real cause.

Right now theShareSheetHandsTheInvitationToWeChatAndQq opens the sheet four times and picks 微信好友, 微信朋友圈, QQ好友 and QQ空间 in turn. After each pick it asks the shadow application for the next started activity and keeps any it finds. Then it expects exactly two, each aimed at WXEntryActivity with a "_wxapi_baseresp_transaction" extra starting with "me.vendor:web", and it builds WXEntryActivity from each to check that it finishes. For QQ it strips the parenthesised part from every "Tencent" log message and compares the joined list to a single string holding the QQ line and then the Qzone line.

The WeChat half mixes two things: our request going out and WeChat's reply coming back. getNextStartedActivity only says that something was started. Whether the SDK starts WXEntryActivity on its own under Robolectric probably depends on the SDK's behaviour, not on our code, and an unrelated start would be counted as well. What ShareActivity controls is the request, so I check that directly. The SDK's WXAPI log shows a sendReq of a SendMessageToWX$Req whose transaction is "me.vendor:web" plus digits. I count the matching lines and expect two. That keeps the transaction-prefix check without needing a reply.

WXEntryActivity still gets its own check. I build the answer by hand: an Intent to WXEntryActivity with "_wxapi_command_type" 2 and "_wxapi_baseresp_errcode" 0. I set it up with Robolectric and assert that it is finishing. This covers the "takes the answer and closes" behaviour without relying on a round trip.

For Tencent I also count matches instead of comparing a list. I expect one "share to QQ (…): " line and one "share to Qzone (…): " line, each followed by the title and target URL. The target URL can hold regex metacharacters such as dots or a question mark, so it has to go through Pattern.quote. Only the parenthesised part stays a wildcard. Counting on its own means extra Tencent lines or a different order no longer break the test. Still, "exactly one" per target catches a double send. A small static helper taking tag and regex, returning a count over ShadowLog.getLogsForTag, serves both SDKs. With it the ArrayList and List imports go away and Pattern comes in. The sheet loop itself stays as it is: click, idle, pick, idle, and assert the dialog is gone.